Every screen that starts one of the app's background services hands over its result receiver under the intent extra key "com.galsalin.passengerapp.RECEIVER", typed out as a literal each time. This happens in the order, login, registration, verification, password-reset and card-payment screens. The key is copied into dozens of places, and each service must read it back with exactly the same spelling. A single typo would make a service lose its receiver without any warning. The key should be defined once and used everywhere, so renaming it or spotting a mismatch is easy. Behaviour must not change.

Today every caller builds an Intent for a service such as CheckCancelFeeService, GetGoogleDirectionService, GetDriverProfileImageService or CancelOrderService. It attaches its ResultReceiver with putExtra("com.galsalin.passengerapp.RECEIVER", …) and then calls startService. In OrderActivity alone that literal appears five times: the cancel-fee check, the directions request, the driver profile image fetch, and both cancel paths, the user cancel and the missed-job cancel. The same literal is repeated in LoginActivity, RegisterActivity, VerificationCodeActivity, ResetPasswordActivity, ResetPasswordFragment and CardPaymentFragment.

The real problem is that the sender and the receiving service are coupled only by string equality. Nothing enforces that. A mistyped key would probably make the service read a null receiver and quietly never report back, and the compiler would not catch it.

I plan to add a single constant, RECEIVER, to the existing utils Constants class, holding the exact same string value. Every putExtra call will reference it, and each touched file gets the import. I'm choosing a shared constant over a per-service static such as a key on each service class. The key is identical across all services, and a per-service key would multiply definitions without adding anything. A helper that builds the intent would also work, but it changes more than needed. The other extras ("orderId", "missedJob", "cancelFee", "origin", "dest", "driverId") vary by service, so I leave them as literals for now.

The value must stay byte-for-byte "com.galsalin.passengerapp.RECEIVER". Any intent already in flight, and any service still reading the literal, then keeps working during the transition. The services' getParcelableExtra calls need a look as well. They should switch to the same constant so both ends truly share one definition. Other callers I haven't touched yet may also still hold the literal and need updating. The comment in LoginActivity that names the extra should refer to the constant instead of the string. The OrderActivity comments about which receiver gets each reply stay accurate as they are.

For testing, one simple check should assert that Constants.RECEIVER equals the old literal. A service-level test should start, for example, CancelOrderService with an intent built through the constant and confirm that the supplied ResultReceiver gets a result. That would catch any side that drifted back to a different key. A project-wide search for the old literal afterwards should turn up only the constant's definition.